The charity-star list misbehaves when someone leaves it and comes back after scrolling into a second page of stars. On returning, it should start again from the first page and load more as the user scrolls, showing every star exactly once, however many times they come back. This matters because duplicated or missing stars make the list look broken, and the first page is the only place users find stars to follow. The existing star-list test should also cover coming back to the list more than once.

The star list reloads when the activity comes back to the foreground, and it pages its results. I probably have a case where the reload on resume does not start over cleanly. The page number may not be reset, or the old entries may not be cleared before the new ones arrive. Either would give duplicates or skipped stars once a second page has been loaded. I still need to read CharityStarActivity's resume and load-more paths to confirm which it is. The fix belongs there, not in the adapter, because the activity owns the backing data list.

To pin this down I extend the existing test rather than write a new one, since it already sets up the server and the logged-in user. I keep the ActivityController from Robolectric.buildActivity so I can drive pause().resume(), which is how a return to the list looks. I seed ten more star users so the total reaches 12, which presumably spans two pages of 10. Each round waits for itemCount to be 10, meaning the list restarted at the first page. It then scrolls to the top, settles, scrolls to position 9 to trigger load-more, and waits for 12. I run the round twice because a leak that builds up across resumes may only show on the second return. At the end I assert that the 12 userName values in activity.data are distinct. The test reads that list directly, so it has to stay reachable from the test.

While I am here I import fastjson's JSONObject once. That lets the earlier fans-table assertion and the new seeding both use the short name instead of the fully qualified cast. Other screens with paged lists that reload on resume, such as the details profile's goods, probably need the same care.